Opening a program's attached PDF on the program detail screen does not work. The background task that loads the document cannot read the URL it is handed, so the PDF never appears. The document should stream into the viewer and the loading indicator should clear as usual.

Mode 0 of PdfLoadRunnable treats its payload as the holder of the document URL. Today it casts that payload to `p_2`, a type whose role is unclear, and reads the URL from its `C` field. The null check names the argument "$url", which suggests the payload is a captured, mutable URL variable. Kotlin boxes such variables in `kotlin.jvm.internal.Ref.ObjectRef`, so the caller probably passes one of those. I still need to confirm that in ProgramDetailActivity. If it does, the current cast cannot match what arrives, and the URL read fails before the stream is opened.

I'll cast to `Ref.ObjectRef` and read its `element` field, and keep the `(String)` cast. I prefer this to changing the caller to pass a plain String: the activity and any other users of this runnable keep their current contract, and the fix stays inside this one case. A null or malformed `element` would still fail at `new URL`. Whether that failure path hides the loading indicator needs a look. A test should post mode 0 with an `ObjectRef` holding a reachable PDF URL and the activity. It should check that no cast error occurs and that the viewer is configured with the stream.